The generated JSON adapters for the SDK models, such as the one for WorldpaySettings and the stamp request and response adapters, are written against short, opaque names like k_2, m_2, n_2, r, z_2, x_2.a and f_2. Nobody can tell from reading them which reader, writer or error calls they make. That makes them hard to review, debug or extend when a model field changes. The adapters should be written in terms of Moshi's public API, with the same parsing, defaulting and error behaviour as today, so the code explains itself.

The WorldpaySettings adapter today extends k_2, takes a z_2 in its constructor, and builds its name table with m_2.i. Its fromJson-style method, called b, drives an n_2 through e, k, y, B, D and h. Writing goes through r with e, i and f. Errors and the defaults-constructor marker come from f_2. The logic itself is clear: a name index of 0, 1 or 2 selects isProduction, checkoutId or googlePayMerchantId. A null isProduction throws, and mask0 starts at -1 and has bit 0 cleared once isProduction is supplied. When mask0 is still -1 after the loop, the cached synthetic constructor is used so WorldpaySettings applies its own default. What gets in the way is only the vocabulary. The calls match one-to-one with Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and JsonReader.Options. Naming them that way makes each step readable.

I'll keep every call site as it is and only change the names it binds to. b becomes fromJson and e becomes toJson. On the reader, e/k/y/B/D/h become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, e/i/f become beginObject/name/endObject. moshi.b becomes moshi.adapter, with x_2.a as emptySet() for the annotation set. From Util, f_2.j is unexpectedNull, f_2.e is missingProperty, and f_2.c is DEFAULT_CONSTRUCTOR_MARKER. The order of the names in Options.of has to stay exactly "isProduction", "checkoutId", "googlePayMerchantId". The when branches and the comment on options depend on those indices.

One option is to type the adapter as JsonAdapter<WorldpaySettings> and drop the casts. I'll keep the base as JsonAdapter<Any> and leave fromJson returning Any?, with toJson still casting value to WorldpaySettings. That keeps the signatures the rest of the project already relies on and limits this work to naming. The per-field adapters can carry real type arguments, JsonAdapter<Boolean> and JsonAdapter<String>. The explicit "as Boolean?" and "as kotlin.String?" casts become redundant but harmless, so I'll leave them in place rather than mix a cleanup into the rename. Tightening the generic type can come later.

Some edge cases must come through unchanged. A missing isProduction still goes through the reflective constructor, with the Int mask and the marker as the last two parameter types. checkoutId and googlePayMerchantId still accept null or absence without a check. Unknown names are still skipped as a name and then a value. Writing a null value still throws the same NullPointerException text. Util lives in Moshi's internal package, which the adapters probably depend on already under the old names, but it's worth keeping in mind. The StringUtils import stays as it is; its purpose in this file is unclear and not mine to change here.

The same mapping has to go through every sibling adapter in the same form. That includes CreateStampNonceResponse, ApplyStampCardEffectRequest and its ApplyEffectBlock, and whatever other adapters share these names. Otherwise the package ends up with two vocabularies for the same calls. Where a property and its JSON name differ, as with effectType and "type", both strings must stay in the same argument positions of unexpectedNull and missingProperty.

Tests should pin down behaviour, not names. A full round trip of WorldpaySettings should write the three fields in order and read them back equal. Input without isProduction should yield the constructor default, and an explicit null isProduction should fail naming isProduction. Unknown fields should be ignored, and null checkoutId should pass through. For the stamp adapters, a missing nonce should be reported before a missing key.